Only the map and alert job tests stop the pages' polls and wait for calls under way after each test. Other job tests, such as the chat and streaming ones, can leave a call cut off with its static in-progress flag still set, which breaks later tests. Every job test should settle this way.

Right now the teardown lives in MapAndAlertJobsTest alone. It calls disposeExecuter on whichever of MainPage, AlertReceivedPage and DirectionPage is still held in its static context, then runs waitUntil until two seconds have passed so calls under way can come back. ChatAndStreamingJobsTest has no such teardown, so it works around the problem. It resets GetRescuerPosition's static progressing flag by reflection at the start of chatWithTheAlerterDuringAnAlert, because a position poll whose result was dropped after an earlier test could leave that flag set for good. That patches one flag in one test, and new tests in that class that go through alerts would hit the same thing.

I'll move the settle method, along with the org.junit.After import, into JobTestBase so every subclass runs it after each test. The reflective reset can then go, and MapAndAlertJobsTest drops its own copy. I'm keeping the fixed two-second wait rather than polling each flag, because the base class has no general view of every in-progress flag. The null checks matter for tests that never open a given page. The evidence that this works would be tests that run after alert flows passing without any manual flag resets.